Several window classes use method names that say nothing about what the methods do. In VideoWindow, "isFrontmost" returns the playback position and "disableFocus" stops the video. The same misleading names recur in other windows. The methods should be named for their behaviour so callers and maintainers are not misled.

In VideoWindow, isFrontmost returns an int: the VideoView's current position in milliseconds, or 0 when videoView is null. Nothing about it concerns window ordering. disableFocus posts a VideoStopTask to the UI thread, and it is called from showVideo, reloadVideo and the completion listener, so it really stops playback. The same names also appear in WebWindow and TextWindow, and isFrontmost alone in PropertiesWindow. There they mean unrelated things: init, updateTitle, save, readFirstPage and buildViews. Reading any caller means looking up the body first. I rename the two video methods to getPosition and stopVideo to match what they return or do. I do the matching renames in the other windows rather than adding wrapper methods, because leaving the old names around keeps the confusion alive.

Every caller has to follow. That means saveState, VideoCompletionListener, VideoProgressPoller, both fullscreen tasks, WebInitTask, FileLoaderThread, TextActionCallback, and the comments in TextWindow that mention disableFocus. The behaviour must not change, so a check should confirm that the saved "position" and the seek bar still read the same value, including 0 before the view is looked up. I should also check for any Window overrides that share these names before relying on the compiler alone.